SyncMediaPlayerErrorType, like the other string-valued enums, serializes and parses through JSON types with unclear short names like g, n_2, e1 and w, which makes the code hard to read and maintain. It should use Jackson's standard JSON generator and node types, with the wire format unchanged.

Right now writeTo takes a generator typed as g and calls e1 with the enum's string value. parse takes an n_2 node, reads its text with w(), and looks that up in the lazily built lookupMap. There are also wildcard imports from the o.c.a.b and o.c.a.c packages. Those names tell a reader nothing. The same pattern appears in the sibling enums (MediaType, Axis, LengthUnit, ReaderViewGestureType and others), so I'm moving them all together rather than adding an adapter layer. I'll use Jackson's JsonGenerator with writeString, and JsonNode with asText.

The behaviour has to stay the same. The value is written as a bare string. Lookup stays exact and case-sensitive, and an unknown or differently cased value still throws an IOException that includes the node. One thing to check is asText on non-textual nodes: a number node returns its text form, which then fails the lookup as before. Callers that pass generators or nodes still need a look to make sure they now pass Jackson types. A test should round-trip every constant and should check that a lowercase value throws.